Several call-control issues need fixing. Audio-only calls start with the microphone muted, when only presentation-only calls should. When a transferred call ends, hangup fires only for calls that are already finished, so live transferred calls are never hung up. The outgoing-call ring timeout can also still fire after a call has ended or failed. Calls should behave correctly in all three cases.

Three separate faults sit in the call controller. First, the initial mic state comes from `callMediaType != CALL_MEDIA_TYPE_AUDIO_VIDEO_PRESENTATION`. That mutes the mic for every other media type, including plain audio or audio-video calls if such types exist. The comment and the neighbouring preview and camera flags show the intent: start muted only for `CALL_MEDIA_TYPE_PRESENTATION_ONLY`. I'll make the mic follow the same equality test. Second, in the transferred-call teardown the hangup guard is inverted. It calls `hangup()` only when `isCallFinished()` is already true, so a transferred call that is still active is cleaned up without ever being hung up. Negating the condition hangs up live calls, and `cleanup()` still runs in both cases.

Third, `startCall()` probably posts `startOutgoingCallTimeoutRunnable` on `handler`. Nothing removes it when the call finishes or fails, so the timeout can fire later against a dead or replaced call. I'll cancel it at the top of the finished/failed branch in `onCallStateChanged()`, before any transferred-call promotion logic. Removing a callback that is not pending is harmless, so no extra state check is needed. I should still check that the runnable does nothing the promoted transferred call depends on. Tests should cover: mic unmuted for non-presentation calls, `hangup()` called only for unfinished transferred calls, and the timeout not running after a finished or failed state change.